In the cipher suite description class u923, the fields that hold the suite's MAC algorithm code and its protocol version have unreadable single-character names. Anyone maintaining the TLS handshake or record layer cannot tell which field is which without tracing the constructor. These two fields should have descriptive names so callers and reviewers can see at a glance what each one means.

The constructor of u923 takes `mac` and `version` and stores them in two public int fields whose names give no hint of their meaning. The copy method ᓅ() passes them back into the constructor. ዿ() builds the Hmac name from the MAC field, and ქ() returns it. Because the fields are public and their names sit next to other equally opaque ones such as ᙤ, ր and ᵕ, mixing up MAC and version is easy. Only ᙤ has a comment, noting it as the PRF hash.

I'll rename the two fields to macAlgorithm and protocolVersion and leave the constructor parameters and all logic alone. I could add comments like the one on ᙤ, but a name carries its meaning into every place that reads the field, and a comment does not. Since the fields are public, other classes that read them directly will stop compiling until they are updated, so I need to find every such reference in the project. The accessor ქ() keeps its name, so its callers are unaffected. A test only needs to confirm that a suite built with given mac and version values reports them through the renamed fields, through ქ(), and through ᓅ()'s copy, and that ዿ() gives the same name as before.